Several places in TvControllerActivity assign a value to a throwaway local and then copy it straight into a field or another variable. This happens in loadIrCodes and in the lazy setup of the edit-name popup, the tip popup and the power-tip popup. The extra locals add noise, make the lazy-initialisation blocks longer than they need to be, and invite confusion about which reference is the real one. The wanted outcome is the same behaviour with those single-use temporaries gone: each result goes directly to where it is kept, and each popup still gets built once and reused.

Right now loadIrCodes calls TvIrParserUtils.load(brand), stores the result in a local named codes, and then wraps it in an ArrayList called loaded. The three popup helpers work the same way. Each builds an XPopup custom view, casts it to EditNamePopupView?, TipPopupView? or TipPowerPopupView?, stores it in a local named popup, and only then assigns that to editNamePopup, tipPopup or tipPowerPopup. None of these locals is read anywhere else, so they exist only to be copied once. The code that follows uses the field, through the safe-call setup on editNamePopup and tipPowerPopup, and through the tipPopupView snapshot before checking isShow.

I will assign the builder chain straight to the field inside each null check, and I will build loaded directly from the load call. I am keeping the `as ...?` casts because the fields are nullable and typed as the specific popup classes. I am also leaving the later snapshot into tipPopupView alone. Kotlin cannot smart-cast a mutable property, so that local does real work, unlike the ones I am removing.

Behaviour should not change. The builder settings stay the same (no dismiss on touch outside, no dismiss on back press), the popups are still created only when the field is null, and the callbacks are still attached right after creation. Ordering inside the coroutine also stays put: dismissDialog still runs after loading and before the isEmpty check. Any test worth having would check that each popup is built once and reused on later calls, that the toEditName and toHasResponse callbacks still fire, and that an empty load result still shows the retry toast. Other files in this cleanup probably need the same look.